The push bug-report buffer's ring of cache files hardcodes the number 5 in several places: the full-ring check, the head and tail wraparound, and the loop that collects files in order. The comment says this is the maximum file count, but nothing ties these places together. I want the limit defined once, so that changing the ring size cannot leave the buffer out of step with itself.

Today the method that picks the file to write treats the ring as full when `size == 5`. If the head file is full, it deletes the tail file, creates a new file in that slot, and writes the index with the tail advanced by `(tail + 1) % 5`. If the ring still has room, it moves the head on with `% 5` and adds one to size. The method that lists files in order also wraps its index with `%= 5`. A comment is the only thing that links these literals to the maximum, so anyone who edits one of them and misses another gets mismatched wraparound and stale or skipped slots. That is how a ring buffer ends up corrupted.

I want to replace every literal with the class's `MAX_NUM_FILES` constant. I need to check that it exists and equals 5, or declare it with that value, so current behaviour and the file names already stored on disk (`mFileName + index + ".txt"`) stay the same. Using one constant is better than rewriting the comment each time the value changes. A test should fill the ring past its capacity and check two things: head and tail wrap at the constant, and the ordered file list still walks from the oldest file to the newest after the tail has been recycled.